Configuration values read from XML always lose their leading and trailing whitespace. Some values, such as SQL fragments that get concatenated into larger statements, need those blanks kept. Users should be able to mark such an element with xml:space="preserve" so its text is taken exactly as written.

When TWConfiguration populates a bean, any element that has no child elements and maps to a simple property type gets its value from child.getTextTrim(). That strips surrounding whitespace unconditionally. For an SQL fragment meant to be appended, like " AND x = ?", losing the leading blank makes the joined statement invalid. Trimming is still right for nearly every other value, since indentation in the XML file adds stray whitespace. So I keep trimming as the default and add an opt-out per element.

xml:space="preserve" is the standard XML way to ask for this, so I use it instead of a custom attribute or a configuration flag. I read it with getAttributeValue("space", Namespace.XML_NAMESPACE), which means a bare space attribute with no prefix does not count. With "preserve" I use getText(). Any other value, or no attribute, keeps getTextTrim(). The check applies only to the simple-value branch. Inheriting the attribute from ancestor elements, as the XML spec describes, is probably not needed here.

A test should load an element with xml:space="preserve" and padded text and confirm the blanks are kept. It should also confirm that an identical element without the attribute is still trimmed.